When the playlist store fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING. Listeners cannot tell a failure from a load still in progress. Separately, cancelling a playlist expansion is reported as an expansion error, so clients show failures the user never hit. Failed loads should report an error status, and cancelled expansions should not broadcast an error.

In loadPlaylist, the status only moves to FRESH on the success path. A store that reports failure without throwing falls through and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that name in its STATUS extra, and the comment there admits it. I want an explicit branch on playlistStore.isFailed() that sets ERROR_LOADING. That value already means load trouble when an exception is caught, so receivers need no new status. I am not adding a distinct status for this, because to a listener a silent store failure means the same as a thrown one. With the branch in place, the comment on the broadcast can drop the failure half of the LOADING case. Before I trim it, I still need to confirm that a cancelled load cannot leave LOADING behind by some other route.

In the expansion path, the fallback branch sets ERROR_EXPANDING and calls broadcastError for every non-success outcome, including cancellation. Guarding it with !cancelled stops a user-initiated stop from surfacing as an error. Tests should cover three cases: a non-throwing store failure broadcasts ERROR_LOADING and not LOADING; a cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING; a genuine expansion failure still does both.